In the column-change event handlers of ImageGridFragment, each method copies the layoutManager field into a throwaway local variable before the null check and the span-count update. It reads as noise. I want the handlers to use the field directly, with unchanged behaviour, matching the same cleanup in PhotoGridFragment.

Right now onAlbumColumnsChange and onColumnsChange each assign layoutManager to a local gridLayoutManager. They null-check that local and call setSpanCount on it, passing the product of DefaultValues.defaultImageColumn and DefaultValues.defaultAlbumColumn. onColumnsChange also calls adapter.notifyColumnsChanged inside the same guard. The local adds nothing. Both handlers run on the main thread, because they are subscribed with ThreadMode.MAIN, and nothing between the copy and the use can reassign the field. So reading layoutManager directly for both the check and the call is equivalent.

I'm keeping the null guard as it is, because the field can probably still be null when a column event arrives before the layout manager is set up. The span formula and the notifyColumnsChanged call stay inside the guard, in the same order. PhotoGridFragment gets the same simplification, and its now-unused AutoRefreshLayout import goes with it. A test only needs to confirm that a column event with no layout manager does nothing, and that with one the span count and adapter notification still happen.